Picking a language on the profile screen currently proves only one thing: the main screen restarts in English. Users who switch to Traditional or Simplified Chinese, or switch back and forth several times, still need to see every screen in the chosen language. That includes the service tab on the main screen, the blood pressure tab of the health box and the profile title. A change that only reaches the first restarted screen, or that sticks after one switch, leaves the app half-translated. Any of the three languages, picked in any order, should restart the app fully in that language.

Today the profile screen's language dialog stores a code in `app.config`, updates the application's configuration locale, finishes the profile and starts `MainBoxActivity`. The existing test covers only English. It checks code 3, `Locale.ENGLISH`, the restarted main screen and one label, `mainbox_tab_main_txt` reading "Health". Nothing checks that screens opened later from the new main screen, such as `HealthBoxActivity` or the profile itself, pick up the new locale. Nothing checks that a second switch, for example from English to Traditional Chinese and then to Simplified Chinese, takes effect either. I suspect the locale is probably applied in a way that only the immediately restarted activity sees, or that is not re-read when the language changes again. The fix for that belongs in the application and activity code, which still needs a careful look.

I would rather test through the real navigation than read resources directly with a forced configuration. Reading resources directly would pass even if the activities themselves kept a stale locale. So I plan a small helper that takes the restarted `MainBoxActivity` and does two things. It clicks `mainfrag_item_xueya` and takes the started `HealthBoxActivity`. It clicks `menue_user` and takes the started `UserInfoActivity`. It then joins three texts with "|": the main screen's `mainbox_tab_doc_txt`, the health box's `btn2` and the profile's `bar_title_txtmiddle`. Comparing one string per language keeps the assertion readable. A mismatch still shows exactly which screen kept the old language.

The test then loops over the dialog rows `lg_en`, `lg_tw` and `lg_cn` in that order. The expected codes are 3, 2 and 1, and the expected locales are `Locale.ENGLISH`, `Locale.TAIWAN` and `Locale.CHINESE`. The order matters because it covers a switch from a Latin script to Traditional Chinese and then to Simplified Chinese. That last step checks that the zh_TW resources do not linger once plain "zh" is chosen. Traditional and Simplified must differ visibly, which the chosen strings do: 健康服務|血壓|個人資料 versus 健康服务|血压|个人资料. The English line is Services|Blood Pressure|Profile.

Each pass runs the same steps. It opens the dialog, picks the row and confirms. It asserts the stored code and the configuration locale, that the profile is finishing and that the next started intent targets `MainBoxActivity`. It then builds that main screen and compares the helper's string. The profile has finished by then, so each pass builds a fresh `UserInfoActivity` before the next language is picked. The helper also needs `HealthBoxActivity` imported. The English expectation moves from the main tab's "Health" to the service tab's "Services", so the resource strings and locale handling elsewhere need to agree with these three lines.